Cleaning from the home screen has three faults. If the cache size can't be read, the button reads "Clear cache (Clear cache (0 KB))". While a clean is running, the screen still accepts taps. After cleaning, the app-cache and system-cache labels always show 0KB, even when some entries were left unselected and are still on disk. The labels should show what is really left, and the screen should not react to taps until cleaning ends.

In the cache-size fallback, chareAPP is set to the whole label, "Clear cache (0 KB)". The next line wraps it in "Clear cache (...)" again, so the text comes out doubled. The fallback should be only the size, "0 KB".

In cleanUp, the app-cache and system-cache loops delete only the selected entries and subtract each one from appCache or sysCache. The final runOnUiThread step then sets both counters to zero and writes "0KB". That hides whatever the unselected entries still hold. The running subtraction already leaves the right remaining amount. So the final step should just format the counter it has with DataCleanManager.getFormatSize and stop zeroing it. The APK and leftover counters keep being zeroed, and the method's doc comment needs to say that only those two end at zero. I'm keeping the final step rather than relying on the per-item updates alone, because it still runs after the loop's posts and settles the label.

The other problem is that the screen stays live while the worker runs. Taps during that time can start another clean or open lists that are being changed underneath. I'll make the home_view overlay visible before starting the animation and the thread. It must be shown on the UI thread before the worker starts, so there is no gap. The worker's last step probably already hides the overlay, but I need to check that it runs on every path, including when a checkbox branch has no data.

The home test should check three things. The overlay is VISIBLE right after the clean button is tapped and GONE once cleaning finishes. With an unselected system-cache entry, the system-cache label ends at its real size, not 0KB.